The account settings screen gets little usable data from its connector. Several fetches return untyped or Unit results, so callers cannot read profile, subscription, account or order data without casting. The screen also cannot get the temporary user, the Wi-Fi-only download and volume-enhancement settings, or update the playback-speed label. Callers need typed results and these operations.

Right now IAccountSettingsConnector declares fetchProfile as Maybe<*>, fetchAccountInfo as Maybe<Any?>, and fetchSubscription and fetchOrders as Maybe<Unit>. The Unit ones can only signal completion. The star and Any? ones force an unchecked cast wherever a result is used. I want the contract to say what comes back. Profile and subscription emit a Boolean, account info emits the list of SettingsSkipDirectionOption choices, and orders emit a Pair<Int, Int>. The pair's two values need a clear meaning in the implementation. I also need a getter for the temporary user, two Maybe<Boolean> reads for the download-over-Wi-Fi and enhance-volume settings, and a call that updates the playback speed label from a Float. fetchPlans stays Maybe<*> for now, and fetchAddress stays Maybe<Unit>.

Tightening the return types breaks every implementation, and probably the fakes too, so each one has to be updated to emit real values. Presenters that cast today should drop their casts. A Maybe can still complete empty, so callers have to handle no value rather than assume one. A test should use a fake connector that emits known values, for example true, a small options list and a fixed pair. It should check those values reach the view unchanged, and that an empty completion leaves the screen in a sensible state.